The JSON event reader is hard to follow. Its read path is split across methods named only by how many leading underscores they have, and the field holding a nested reader for parameter values is called `replace`, which says nothing about its role. The parser also contains leftover clutter: a null check that can never fail, empty if-branches used only to reach an else, and needless boxing while decoding unicode escapes. I want the reader made readable, with names that describe each layer, while keeping its behaviour exactly as it is. The same naming cleanup is going on in the neighbouring reader classes.

The reader builds events in layers. `readNext` deals with the added array root and then calls `___readNext`. That method sends work to `bsonReadNext` or to `_readNext`, depending on `bsonStyle`. `_readNext` first drains a nested reader kept in `replace`, if there is one. Otherwise it calls `__readNext`, which tokenises the text. When a VALUE's name is a key in `inputParams`, it builds a new reader over the substituted value and stores it in `replace`. Nothing in those names tells a reader which layer does what. So I will call them `readNextInStyle`, `readNextWithParams` and `readNextFromText`, and rename `replace` to `paramReader`, since it only ever holds the reader for a parameter's value.

This is a rename and tidy-up, not a change in behaviour. The order of calls stays the same. `bsonReadNext` still pulls from the params layer at each of its four call sites. The params layer still swallows the nested reader's START_DOCUMENT and returns the event after it. At END_DOCUMENT it still closes and drops the nested reader, then falls through to the text layer. I am keeping the same layering rather than merging methods. Merging would make the BSON and parameter paths harder to reason about, and would risk reordering events.

One thing needs care. `___readNext` is public, so renaming it changes the class's surface. Before I rename it, I have to search the project for callers, which probably include other readers or tests, and update them. The two private methods carry no such risk.

Inside the text tokeniser, the check `currentQueue != null && !currentQueue.isEmpty()` comes right after a block that assigns the queue whenever it is null. The null half can therefore never be false, and I can drop it. In the START_OBJECT and START_ARRAY cases, the `if (buf == null) {} else { throw ... }` shape turns into `if (buf != null) throw ...`. The message keys JsonEventReader.9 and JsonEventReader.8 stay as they are. So does the `rootIsSimple` check before the array one.

In the unicode-escape branch, `Integer code` becomes a plain `int`. The zero test and the parse behave the same, because `Integer.parseInt` already returns a primitive. The temporary `char[]` and `char` fold into `buf.append(Character.toChars(code)[0])`. Taking element zero is what the code does now. The escape gives four hex digits, so the code point fits in the BMP and yields a single char anyway. A zero code still appends the literal `\u0000` text.

Tests should prove that nothing moved. I want a document with an `inputParams` substitution, including a nested one, so I can check the event sequence around the spliced-in value and that parsing resumes afterwards. I also want BSON-style input with a known `$` type name and with an unknown `$` member, where the latter is read member by member, plus the array-root wrapping. The unicode case should cover a normal escape and `\u0000`. Finally, a stray `{` or `[` while a buffer is pending should still throw with the same messages.